When a layout's binding class is maintained by hand in the held-bindings directory (the optional fourth argument), the generator skips that layout. But generated bindings that `<include>` it still break. They refer to the hand-written class by its bare name, so they only compile when it happens to sit in the generated `databinding` package. And if the held layout has a `<merge>` root, the including binding treats it as an ordinary child view instead of binding it against the parent. Generated bindings should reference held bindings correctly, whatever their package and whether or not they are merge layouts.

Right now the generator walks the held directory and keeps only the bare class names of files ending in `Binding.java` or `Binding.kt`. It then deletes those layouts from `byName`, and only after that does it build the `merges` set from the first parsed layout of each remaining name. So a held layout whose root is `<merge>` never makes it into `merges`. Any binding that includes it goes down the `findChildViewById` path, and that is wrong for a merge include. The include code and `type(Field)` also use `cls(f.include)` alone, which yields an unqualified name. That name resolves only if the hand-written class shares the generated `pkg + ".databinding"` package, and hand-written ones often do not.

The ordering fix is small: compute `merges` before removing the held layouts from `byName`. The parsed layout data for held names already exists at that point, so nothing else has to be parsed. For the package problem I could add imports to the generated files. But a held class could collide with a generated class of the same simple name, and imports would also mean tracking which ones each file needs. Writing the fully qualified name at the reference site avoids both issues. So I record a map from held class name to package, filled while walking the files. A small `ref` helper returns `pkg.Class` when a package is known and the bare name otherwise, and both the include statement and `type` go through it.

To find the package I read the file and take the first trimmed line that starts with `package `. I drop any `;` so one parser serves both Java and Kotlin. If no declaration is found, or reading fails (including the `UncheckedIOException` that `Files.lines` can throw mid-stream), I fall back to an empty string, which gives the old bare-name behaviour. Kotlin packages with backticks or a comment line that starts with "package " could fool this, but both are unlikely for binding classes. The map is static, which is fine for a one-shot tool, but it would leak between runs if the generator were ever called twice in one JVM.

A test should hold a merge-rooted binding in a different package and check that the including binding calls `other.pkg.XBinding.bind(rootView)`. It should also hold a non-merge binding in another package and check the qualified field type and `bind` call. Finally, a held file with no package line should still produce the bare name.